The splash error callback's accept method has clutter. It copies the mode into a needless local, and it reads AdError.Companion into unused locals in both branches. We want this noise gone so the handler reads cleanly, with error routing to the splash activity unchanged.

Right now accept copies this.mode into a local n and switches on it. In each branch it reads AdError.Companion into a local that nothing uses. Both branches then cast the callback to ObvavoSplashActivity and call handleError with the ad's adInstance and a new AdError built from the envelope's code and message. Mode 0 comes from show errors and mode 1 from load errors. I'll switch on this.mode directly and drop the two companion reads. Building AdError through its constructor doesn't depend on those reads, so I don't expect a behaviour change. I'll keep the two branches separate even though they are identical, because the existing comment documents which mode is which.

The companion cleanup should match the sibling splash and reward callbacks. A test should check that both mode 0 and mode 1 reach handleError with the same code and message, and that a callback that is not the activity still throws on the cast.